The exception and error constructors across the task module name their parameter-array argument `bjectParameters`. That name looks like a typo, and it shows up in IDE hints and generated documentation. It also appears in every check and trace call. The argument should get a clean, readable name everywhere it occurs. Behaviour must stay exactly the same, so callers, message keys, codes and the trace output do not change. The goal is only that the classes read and document properly.

In this class, StaffServiceVMMEntityNameIsInvalidException, the two public constructors and the package-private one all take an Object[] named `bjectParameters`. The one-argument constructor delegates with a null cause. The two-argument one calls super with KEY and CODE and then checks for exactly two parameters. A null array or any other length only produces a debug trace, and only when TraceLog.isTracing is set. The package-private constructor passes the caller's message and code straight to super and skips the check. The name has no meaning I can make out, and it repeats in every sibling class, such as StoredQueryNameNotUniqueException, StateObserverError, TaskDelegationNotSupportedException, SubTasksNotSupportedException and TaskDoesNotExistException. So I rename it to `params` consistently rather than patching one file.

Java parameter names are not part of the binary signature, so callers need no change. I keep every condition and the trace message text as they are, including "expected: 2" here and the null-as-zero count. Classes expecting zero parameters keep their "null is valid" form. The existing comments explaining the post-super check stay as they are. The risk is a missed occurrence or a shadowed name, and the compiler catches either. A test should pin down that construction with null, a one-element array and a two-element array still succeeds. The message code should still be CWTKA0107E, and the four-argument constructor should still carry the code the caller supplies.